The Hider ability no longer matches the APIs the rest of the game now uses. Elsewhere the code refers to the player through `getPlayer()` and queues hint text with `addMessage`, but Hider still uses the old level, collision, hint and sprite calls. Hider should build and behave like the other abilities: hit the player from the side it faces, deal double damage and show the hide hint on a hidden attack, target the player and all monsters, and play its animation normally when it is not wounded.

Right now `applyHit` checks the side-on hit with `CollisionUtils.collideSides`. Direction 1 checks owner against target, and direction 0 checks target against owner. It treats the hero as `LevelManager.getHero()` and shows the hide hint through `HintPoints.showHint`. `refreshTargets` adds the hero and then loops over `getMonsters()` cast to `ArrayList<Creature>`. The final else branch calls `getOwner().mirrorX()`, which would flip the sprite on every tick it runs instead of moving the animation forward. The neighbouring classes, `ChameleonTeleport`, `Collectible` and `HintPoints`, now use `getPlayer()`, `addMessage` and `animate()`. So Hider is the one that falls out of step.

I'll update each call to match what the other classes use. The side test becomes `overlapsSpan` with the same argument order for each direction. `getHero` becomes `getPlayer`, and `showHint` becomes `addMessage`. The loop iterates `Monster`, which is probably what `getMonsters()` actually holds; I still need to confirm `addTarget` accepts a `Monster`. The else branch calls `animate()`. I'm not touching the logic itself: the hold-frame-4 guard, the `isTouching` check, doubling `baseDamage`, coins, analytics and the sound all stay as they are. I also need to confirm that `overlapsSpan` has the same one-sided meaning that `collideSides` had.

A test should check four things. A non-touching hit on the player while facing it does double damage and queues the hide message. A hit on a monster, or a hit while touching, does single damage. The targets are the player plus every monster. When the owner isn't wounded, its frame moves forward and it is not mirrored.